On the Translation page, Translate fetches each station of the chosen playlist from the station directory by its stream URL and overwrites the page's entries with the result at once. Nothing is previewed and nothing is kept: the library's stations keep their old titles, and Save does nothing useful. What I want is for Translate to produce the directory's titles as a pending draft that the page shows in place of the old titles. Save should then write those titles into the library, keep the saving indicator on until the store holds them, and clear the draft. This matters because users should see proposed renames before they are committed, and a translation should actually persist.

Today translateEntries runs an ExportJob whose action reads the page's entries and maps each Station to source.stationAt(streamUrl), falling back to the station itself. It then writes the resulting list straight back into the entries state. That list is only derived state: MainActivity rebuilds playlistEntriesState from the chosen group and stationsState whenever either changes. So the translated list survives only until the next recomputation, and the library is never touched. It also replaces whole Station objects with directory copies, which can carry different ids and fields, when all I care about is the title.

I'll change the action to collect just titles, keyed by station id, into a LinkedHashMap. The lookup goes through CoroutineTask.stationTitle(source, station), run inside a coroutineScope. The result becomes the draft, written as PlaylistModel(group, titles) into the draft state, where group is the chosen playlist's group. PlaylistModel gains a titles map for this, and its old constructor defaults to an empty map. MainActivity overlays the draft's titles onto the entries only when the draft's group id matches the chosen one, so a draft made for another playlist does not leak in. stationAt becomes internal rather than private, because TrackSource now implements StationClient.stationByUrl using it. That is probably what stationTitle calls into. Stations the directory does not know simply get no entry, so they keep their current title.

Save needs a real action too. RowCallback already copies the draft into the playlist state and turns playlistSavingState on. It will call a new saveTitles that runs as an ExportJob with the saving state as its busy flag, so the flag clears only after the action finishes. The action reads the library from store.decodedFlow0.first() and calls updateTrackTitle only where the draft has a title that differs from the current one, avoiding pointless writes. It then clears the draft. The store comes from casting context to MainActivity, which matches how the test reaches it. The draft's titles are read when Save is pressed, before the action runs, so clearing the draft later cannot lose them. With no draft, RowCallback does nothing.

On failure, ExportJob should still report through the error state as before. After the server stops, Translate should show "Translation failed:" and leave the refreshing state false. The translation_saved string resource needs adding.

The test should pin down several things. Save with no draft leaves the title unchanged and saving false. Translate shows the directory title while the store still holds "Old name". After Save, the store holds the new title, and saving ends false with the draft null. The Stations page then shows the new title, and a lookup failure still shows the error text.